On the investment agent screen, converting a picked image to Base64 crashes if the file can't be decoded into a bitmap. Also, after the user deletes an image, the "add" placeholder tile can disappear, so no more images can be added. Both should work reliably.

The Base64 helper decodes the file with BitmapFactory.decodeStream and calls compress on the result straight away. decodeStream returns null for files it can't decode, so compress throws a NullPointerException. Even without that, if the FileNotFoundException path runs, bit stays null and Base64.encodeToString is handed null. I'll only compress when bm is non-null and return an empty string when no bytes were produced. That keeps the method's String contract, so callers don't need a null check, though any caller that uploads the string should probably be checked for how it treats an empty value.

In the delete routine, the iterator removes the entry whose file matches url, then the adapter gets the list as it stands. If the list was full, or the removed entry was the only one, nothing re-adds the empty ImageDataBean that acts as the plus tile. After removal, I'll append one when the list is empty or when its last element has a non-empty getFile(), so a placeholder that is already there is never duplicated. Tests should cover deleting from a full list, deleting the last image, and passing an undecodable file to the encoder.